The code is cluttered with small pieces of redundant or opaque code that lint flags and that make it harder to read. In the power setup fragment, the result of getActivity() is cast to FragmentActivity before use, even though the call already returns that type. Elsewhere, preference files are opened with a bare 0 for the mode, views are cast after findViewById, and an intent action is spelled out as a raw string. The wanted outcome is the same behaviour, written in a clearer and more idiomatic way.

In PowerSetupFragment, three calls to getActivity() are wrapped in Objects.requireNonNull and then cast with ((FragmentActivity) ...). This happens when the "Activity" preferences are opened during setup, again in the save handler, and when the ConsumerIrManager is fetched in the next-page click listener. On an androidx Fragment, getActivity() already returns FragmentActivity, so the cast does nothing. getSharedPreferences and getSystemService are Context methods and need no downcast anyway. The cast is only noise, and it is the sole reason the FragmentActivity import exists.

I'll drop the casts and keep Objects.requireNonNull, since the null check is the part that matters if the fragment is detached. Once the casts are gone, the FragmentActivity import is unused and has to go too. The mode stays Context.MODE_PRIVATE. The cast on the result of getSystemService to ConsumerIrManager has to stay, because that method returns Object. So does the cast of activity to LocalDBPowerActivity, because it calls goToNextPage.

The same cleanup applies across the activities. A literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE where there is no Activity scope, as in AppRater; both equal 0. The casts on findViewById go, since the generic return type infers the target. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. None of this should change behaviour. The existing preference keys, the file names "Activity", "IrC", "Ads", "Vibration" and "apprater", and the stored values stay the same. A quick check should confirm that each app still reads the flags it wrote before, and that the IR-missing path still runs in the power setup.